Users can't apply for a refund on an order from the app. The order service has no call for submitting a refund request, so the repository and data source can't offer one. The app needs to send a refund application for a given order and get the server's result back.

OrderService is a Retrofit interface of GET calls. It covers orders, periods, refunds to view and transfers, but nothing can send a refund request. The repository side is moving to an ApplyRefund request type in the requ entities package and adding applyRefund to OrderDataSource. It needs a matching service call to delegate to. Without that, OrderRepository has nothing to call.

I'll add a POST to "{id}/refund" that takes the order id as a path parameter and the ApplyRefund body through @Body. That means importing POST and Body, plus ApplyRefund from its requ package. The reply is HfsResult<Object>, since the server probably sends no useful data. This matches how the other action-style calls are typed, such as close or reportEntry on ClassroomTempService, and the repository can fill in null data itself. A test should check that the request goes to the order-scoped path with the body serialized, and that an empty data reply still comes back as a result.